StudyTask no longer compiles: its hashCode and toString call ListFormatter helpers under names that ListFormatter no longer provides. They are the string, boolean, builder-start and multi-append helpers. The other model classes are being moved onto the same current helper set. StudyTask needs the same treatment so the project builds again. Its hash values and toString text must stay exactly as they are.

StudyTask.hashCode seeds its chain with taskId's hash times 31 and folds in title through ListFormatter's string helper. Minutes is added with null counting as 0, then done and locked go through the boolean helper, each with multiplier 31, and kindLabel and progress follow. toString opens a StringBuilder with a five-argument ListFormatter helper and appends the remaining fields. In the middle it uses a four-value append helper for progress, extra and the collapsible label. All four helpers are referenced by descriptive names (hashString, hashBoolean, builderOf, appendAll) that no longer resolve against ListFormatter. The current names are short and unclear: h, i, t and A. StudyTask also used builderOf where the other classes used startBuilder, so it was already out of step.

I could add the old names back to ListFormatter as forwarding aliases. That would leave two names for every helper, and the other model classes are moving to the short names anyway. So I will point each call at the current helper, keeping the arguments and their order unchanged. The null handling for minutes and kindLabel stays in StudyTask and does not move. The hash result and toString text only stay the same if h, i, t and A behave like the old helpers, which I probably should confirm in ListFormatter. Any other callers of the old names still need a check. A test should pin equal tasks to equal hashes, including with null minutes. It should also pin the exact toString output, including the "StudyTask(id=" prefix and the ", collapsible=" segment.